ButtonPreviewLambda accepts its shape as a Color, yet invoke always treats it as a BubbleShape. Passing anything else compiles fine and then throws ClassCastException at runtime. The shape parameter should be typed so that callers cannot pass the wrong kind of value.

Right now the `shape` field and the matching constructor parameter are declared as androidx Color. A class comment admits that both branches of invoke cast the value to BubbleShape. So the declared type is a lie. The compiler accepts any Color, and the mistake only surfaces as a ClassCastException when the lambda runs. I could add an instanceof check with a clearer error. That still fails late, though. Declaring the field and parameter as BubbleShape moves the check to compile time. It also makes the casts in invoke unnecessary, so they can probably be dropped or left as harmless no-ops.

After this, the Color import has no use, and the warning comment no longer applies, so both go. No other file changes with this. Every call site of the constructor still needs a look to confirm it already passes a BubbleShape. A useful test builds the lambda with a BubbleShape for each variant and checks that invoke runs without a cast failure.